Server-side ad playback state is built straight from the source's timeline callback, and that callback runs on the playback thread. The builder reads the player's position, which belongs on the main thread. The state should be built on the main thread and then passed back to the source, so position reads stay off the playback thread.

Today `wrapWithServerSideAds` sets `holder.updater` to a lambda that stores the timeline in `holder.contentTimeline` and, in the same call, runs `applyAdPlaybackState(mediaItem, tracker, holder.source, timeline)`. The source calls the updater from the playback thread, so the whole build runs there, including the read of the player's position. I plan to keep the timeline store synchronous, since it is cheap and later callers probably expect it to be set right away. The build itself I'll post through `player.runOnMainThread`, and the updater will return true at once. The return value is probably taken as "an update is coming" and not as "done". I still need to check that `ServerSideAdInsertionMediaSource` reads it that way and will accept a state pushed in later.

The other option is to read the position under a lock and keep building on the playback thread. That keeps the thread mixing that causes the problem, so I'm not taking it. One edge case: the posted work reads `holder.source` only when it runs, and by then it could point at a different source. `applyAdPlaybackState` should ignore a source that has been released or replaced. A test should show that the updater returns before the state is applied, and that the state is then applied on the main thread using the timeline that triggered it.